The node builders for the vocabulary classes don't agree on what to call the flag that says whether the built object gets registered. VocabBase and Vocab call it isRegisterEntity, while VocabDelta and VocabZeroSize call it registerObject. Readers comparing the sibling builders trip over the mismatch. I want one consistent parameter name across all of them, with behaviour left exactly as it is.

In VocabBase's nested builder, buildObject(VocabBase, boolean), buildObject(boolean) and buildText(Text, Object, boolean) all take a boolean named isRegisterEntity. When it is true the builder calls setObject on the vocabulary. Either way it passes the flag on to buildNodes. The same pattern appears in Vocab under the same name, and in VocabDelta and VocabZeroSize as registerObject. The flag does the same job everywhere, so the split is only a naming accident. I'll use the short, neutral name register in all four classes. The alternative of standardising on one of the two existing names would still read awkwardly in the others.

This is purely a rename of parameters and their local uses. Java binds arguments by position, so callers, overrides and the setObject/buildNodes calls are unaffected. The wider project still needs a look for any Javadoc or comment that mentions the old names. buildText in VocabBase never reads the flag, so there it is only the signature. No new test is needed. Existing tests that build vocabularies with and without registration should pass unchanged, which confirms setObject is still called only when the flag is true.